The title screen fails to go on to the menu when the game was last played a year ago in the current month, on a later day of the month than today. Whatever the saved date, the title should lead to the menu normally.

The title's script compares a stored date against today's with a chain of IFFLAG rows. These test flags 293, 294 and 295 against -10, -11 and -59, which probably refer to the flags GETNOWDATE fills with year, month and day. The row labelled 7 checks flag 294, and the GOTO after it jumps to label 6. That skips the row labelled 5, which checks flag 295, probably the day. Label 8's check already falls into label 5 naturally. So on the label 7 path, the day comparison never runs, and this saved-date case goes the wrong way.

The smallest fix is to point that GOTO at label 5, which sends both paths through the same day check. Reordering rows or adding a separate day check would duplicate logic the table already has. A test should save a state dated a year back with a later day, reload scenario 0 and tap at the title until scene 1 is reached within a few taps.